In the customer track list, labels can show text that is too small. Once a label has been shrunk to fit a long value, a recycled row keeps that smaller size, even for short text that would fit at normal size. Each row should start from the label's normal size and shrink only as far as its own text needs.

Today `autoTextSize` starts from whatever `textSize` the TextView currently has and lowers it by one pixel at a time until `paint.measureText` fits within `mTextViewWidth`. Because the adapter recycles views, a TextView shrunk for a long value reaches the next bind already reduced. Nothing ever raises the size again, so it only goes down, and short values end up tiny for no reason.

My fix is to remember the size the TextView had the first time this function sees it, store it on the view itself, and reset to it before the loop runs. I store it as a tag under an id that already exists, `R.id.item_customer_track_histogram_all_ll`, because that needs no new resource. The catch is that this tag key must not already carry a value on these TextViews, and I still need to check that. I prefer this over reading the size from a dimension resource because it works for any TextView passed in.

A test should bind a long value and then a short one to the same TextView. The short one should come back at the original size, and the long one should still end up no wider than `mTextViewWidth`.